The page-turning contract between the page view and the book view controller uses method names that misdescribe what the methods do. The method called when a flip has no bitmap and the user lifts their finger is named as if it locked something, but it actually opens the previous or next chapter. The two methods that prepare the following and preceding page are named as if they loaded or reloaded a chapter. I want the names to say what each call does, so readers of either side stop misreading the page-flip flow.

In PageView, a flip starts only when the bitmap for that direction exists. Otherwise startFlip stores the direction and sets flipPending, and on ACTION_UP the view calls listener.setLocked(flipDirectionNext). The controller's setLocked implementation takes isNextChapter, traces "BVM:flipChapter", and reopens a chapter from the parser's current layout. Nothing gets locked. In the same way, after a forward flip the renderer calls listener.loadChapter() before rendering getNextLayout(), and that implementation traces "BVM:composeNext". After a backward flip it calls listener.reload() before rendering getPrevPage(), and that one traces "composePre". The interface names disagree with the trace labels and with what the code does.

I'll rename these in the PageController interface to openAdjacentChapter(boolean next), composeNext() and composePrevious(). Then I'll update the anonymous implementation in BookViewController and the three call sites in PageView. I'm also changing the startFlip javadoc and the comment in the flip rotation block, which both mention the old names. I'm keeping the signatures as they are, including throws Exception on the two compose methods and the boolean parameter. That keeps the change purely about names, with no behaviour change. I considered merging the two compose methods into one with a direction flag, but their bodies differ, so I'll keep them separate.

The risk is any other implementer or caller of PageController that still uses the old names. Those would fail to compile, and I should search the project for them. No test should change in behaviour. Existing flip tests should still pass, and one worth having checks that ACTION_UP after a pending flip calls openAdjacentChapter with the stored direction.